Code that asks the service locator for a graph interface, such as the setup or core part of the app graph, fails with "Nothing is registered for …" unless someone registered that interface by hand. The locator should serve any unregistered interface from the app graph once the application has built one, and explicit registrations should still come first.

Today ServiceLocator8 keeps only a map from class to implementation. getSubgraph looks the type up there and throws IllegalStateException when nothing is found. The application now builds its graph through ObjectGraphs and hands it to the locator, and parts like SetupGraphProvider.get() and CoreObjectGraph.get() call ServiceLocator8.get().getSubgraph(...) for their own interfaces. Without a fallback, each of those calls would need its own registration.

I'll store the AppGraphWrapper in a volatile field, set through a static set(graph) to match the call in onCreate. The fallback applies only when the map has no entry, a graph exists, and the type is an interface. That way registrations still override the graph, and the existing exception still covers concrete classes and any lookup before the graph is set. Test runs skip building the graph, so there the lookups still throw. Tests should pin down four things: the override order, the exception for classes, the exception before the graph is set, and that a part's interface resolves through the graph.